The pager adapter for the special video pages is harder to read than it should be. It uses a bare -1 for the image layout size and explained it in a comment, and isViewFromObject builds a boolean with an if/else where one comparison would do. The cleanup should make the intent obvious while keeping the behaviour exactly the same.

Today isViewFromObject sets a local `same` through an if/else on `view == object` and then returns it. That is simply the identity comparison written out at length, so I can return `view == object` directly and the result stays identical. In createImageView the LinearLayout.LayoutParams is built with (-1, -1), and a comment says -1 means MATCH_PARENT. I'd rather use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions so the comment doesn't have to translate a magic number. Then the comment only needs to describe the 5dp right margin set through DimenUtils.dip2px.

None of this changes behaviour, because MATCH_PARENT is -1 and the comparison is unchanged. A simple test would confirm that isViewFromObject returns true for the same instance and false for a different one, and that the created ImageView's params are MATCH_PARENT in both directions. The same cleanup applies in other places, such as the sticker adapter's WRAP_CONTENT params and the tab layout's implements clause.